The event editor code uses vague names: a temporary end date called td, a flag repeatAllowed, a field repeatType that actually means edit scope, and locals like clit and al. Give them names that say what they hold, so the end-time and repeat logic can be read safely. Behaviour must not change.

In EndTimeSetListener.onTimeSet I clone the draft's end date into td, set the chosen hour and minute, and compare it with the start date. If it is not after the start, I still store it and then move the stored end date forward one day, so 22:00 to 01:00 becomes 01:00 the next day. Renaming td to newDate makes that flow readable. Both branches call setEndDate, and I leave that structure alone because this is a rename only. The rollover goes through setDate(getDate() + 1), which probably relies on Date normalising month ends. I keep that as it is.

In the activity I rename repeatAllowed to ruleSupported and repeatType to editScope, since value 1 means editing a single occurrence. I also give the EventStore locals clear names, and rename the int "values" to repeatCode so it no longer shadows the ContentValues name. A local endDate there is computed but never read, so I drop it. editScope is package-visible, so any other code that sets it needs updating too. A regression test should pin down the overnight rollover and the repeat code being forced to 0 when editScope is 1.